The entity types used in enrollment, and their accessors, have unclear one- or two-character names. Client credentials, the enrollment error body and the encryption handshake are hard to tell apart, and so are the client id, client secret, error code and handshake identifier. Reading or changing the enrollment flow means tracing each call back to its entity. These types and accessors should get descriptive names everywhere they are used across the SDK, and the enrollment requests, error handling and stored values must behave exactly as they do now.

Right now the enrollment manager gets the client credentials as a `u2bb` and builds the Authorization header from `credentials.ʻ()` and `credentials.ʼ()`. I can only tell these are the client id and client secret from the `setClientId` and `setClientSecret` calls they feed. The secret is also passed as the passphrase to `PgpKeyGenerator.generate`. Error bodies are read as `com.mirovel.mobile.sdk.android.library.model.entity.u2cf`, written out fully qualified every time. Their only accessor in use, `ˊ()`, is the error code that `handleErrorResponse` and `handleInitEnrollmentError` compare against decoded strings. The init and public-key endpoints return a `u2cb`. Its `ˋ()` is sent as the `identifier` form field, and the public key callback uses its `ʻ()` as the server public key to store.

The real problem is that nothing in these names carries meaning. Every reader has to work it out again from context, and the fully qualified type names make the signatures hard to scan. I want to rename the types themselves to ClientCredentials, EnrollmentErrorResponse and EncryptionHandshake, with getters like getClientId, getClientSecret, getErrorCode and getIdentifier, and import them normally. Adding comments or local aliases at each call site would be weaker. Comments drift, and the unclear names would still show up in the Retrofit interface signatures and callback generics. Renaming at the source fixes every caller at once.

The rename cannot stay inside this class. `credentialsProvider.getClientCredentials()` returns the credentials type, so the registration manager's field, constructor and public getter have to move with it. `PublicKeyCallback` holds and receives the handshake type and reads its server key. The Retrofit `Callback` type parameters on `initEnrollment` and `requestPublicKey` must match whatever `InitEnrollmentCallback` implements, and that class probably needs the same update. The token manager and the registration flow use their own unclear entity types, and I will rename those in the same pass so the package is consistent. I still need to check every other reference in the project, including anything that reflects on class names.

The main risk is serialization. These objects come from JSON through Retrofit's converter, and `parseError` calls `retrofitError.getBodyAs` with the class. Renaming a class or its getters does not change the wire format, but renaming the backing fields would, unless serialized names pin them. I need to confirm the field-to-JSON mapping stays identical. Gson also writes `PgpKeyPair` into shared preferences, but that type keeps its name, so stored data should still read back.

Behaviour should not move at all. `parseError` still parses a body only when a response exists and its status is at or below 409. Every other case keeps its current path. The decoded comparison strings, the order of checks in `handleErrorResponse`, the retry through `authorizationManager.authorize` in `handleInitEnrollmentError`, and the URL-safe, unwrapped Base64 flag 10 all stay as they are. I will leave the encoded string tables untouched.

Tests should pin that down. An error JSON body should parse into the renamed error type with the expected code. Each code should still reach the same handler method, and an unknown code should still produce a generic enrollment error. A response with a status above 409, or with no response, should skip parsing. `requestPublicKey` should send the handshake identifier and build the header from the stored id and secret. The public key callback should store the server key and acknowledge with the same identifier. Round-trip tests of the credential and handshake types against sample JSON would catch any field-name drift.